When several Mp3Checker threads are created, each constructor overwrites the shared static save, url and filepath fields. A thread can then check another instance's URL or save to the wrong path. Each thread should run with its own settings, while the static check(String) entry point keeps working.

Right now the constructor assigns its arguments straight into the static fields save, url and filepath. run() then calls check(url) against whatever the last-constructed instance wrote. If two checkers are built before either runs, both end up using the second one's values. The static methods read those statics directly, so I can't simply turn them into instance fields without reworking check and everything it calls.

The smaller fix is to keep each thread's values in final instance fields, mSave, mUrl and mFilepath, and have the constructor set only those. In run(), I take the Mp3Checker.class lock, copy the instance values into the statics, and call check while still holding the lock. Checks therefore run one at a time rather than in parallel. That trade is acceptable for correctness. External callers of the static check, and any static setters, still bypass the lock. Those probably need a look too. A test should start two checkers with different URLs and paths and assert that each one saves to its own path.